The paging callback interface used by the video feed players has misleading names. The interface is called FeedCallback, the hook that fires when the first page is laid out is called onClear, and the hook that fires when a page is scrolled away is called onFlagChanged. Rename them so each name says what happens. Anyone reading the layout manager or the listeners should then see the page lifecycle without having to trace the call sites.

ViewPagerLayoutManager holds a FeedCallback. It calls onClear once, from onLayoutCompleted, the first time children exist and a listener is set. It calls onFlagChanged(drift >= 0, getPosition(view)) when a child detaches while more than one child is attached. The class comment already uses onPageChanged, but it calls the other two hooks onClear and onFlagChanged. Both listener implementations log "onInitComplete" from onClear. So the code's intent is clear and only the identifiers lag behind it. I'll introduce a PageListener interface with onInitComplete, onPageRelease(boolean isNext, int position) and onPageChanged, and retype the pageListener field. I'll consider leaving FeedCallback in place with deprecated aliases, but two small listener classes would just implement both for no benefit, so a straight rename is cleaner.

This is a behaviour-neutral rename. The conditions that decide when each callback fires, initComplete, the getChildCount() checks and the drift sign, stay exactly as they are. MyPlayerPageListener and VerticalPlayerPageListener have to switch interfaces and method names. While in there, I'll rename their `next`/`dx` locals to `isNext`/`childIndex`, because dx wrongly suggests a pixel offset. Any other implementers or references to FeedCallback still need a look, and the old interface should probably go once nothing uses it. A test should pin down that onInitComplete fires exactly once after the first layout, and that onPageRelease reports isNext true for a forward scroll along with the detached position.